Dialog identifiers are passed around as bare integers. The contact-us confirm dialog uses 25 in this fragment, and the activity that handles the answer matches 25 and 27 by hand. This makes the code hard to read and easy to break. Each call site should name the dialog it means, and the show and handle sides should clearly agree.

Today ContactUsFragment, after validation passes, calls showYesNoDialog(25, bundle) on the host SatelliteBaseActivity. ContactUsActivity receives the answer and switches on 25 and 27 in onDialogPositiveClick, with a comment that explains what those numbers mean. That link holds only by convention. A typo or a renumbering on one side would quietly stop the send from starting. The same bare numbers (2, 7, 26, 32, 35) appear in other screens too.

I'll switch every site to named constants on SatelliteInterface. Here that means DLG_CONTACT_US_CONFIRM, and the fragment has to import SatelliteInterface. The constants probably need to stay compile-time ints with the same values, so the activity's switch cases still compile and any dialog factory keyed on the id behaves as before. Other fragments and activities change the same way. A test should check that confirming the fragment's dialog still starts the progress activity with the entered values.